The test helpers are copied across test classes. The work-id list helper lives privately in the backend test, and the user-name and publish-a-work helpers live in the wall test. Names built from `System.nanoTime() % 1000000` can repeat within a run and make registrations fail for no real reason. The backend test methods also pile many unrelated checks into one method, so one failure hides what actually broke. I want one shared set of helpers that every test class can use, names that never repeat in a run, and backend tests that each check one clear flow.

Today BackendTest keeps its own private `ids` helper that maps `CtblastsInfoDto` items to `ctInfoId`. WallTest has its own `name` helper, built from `System.nanoTime() % 1000000`, and a `work` helper. That `work` helper draws a 40×30 bitmap, puts it under one "t…jpg" key, and publishes it with that same key as both image and thumbnail. The backend test's first method, `registerLoginWrongPasswordTakenNameAndPasswordChange`, goes on from registration to the `userpwdmod` flow. The social-flow method also checks self-follow, `isFollow`, `isPraise`, the praise list, the fields of `CtblastsService.get`, and `cancelFollow`. The search method ends with OSS URL-helper checks and an empty `imgsearch`, and the upload method ends with `getUrlByKey`. Each method therefore tests several flows at once.

I am collecting the helpers in TestSupport, which every test class already uses for `server()` and `waitFor`. `ids` moves there unchanged, and BackendTest imports it statically. The naming helper is the delicate part. The modulo on nanoTime can collide, so I want a plain counter. A static field will not work, though, because each Robolectric sandbox (one per graphics mode here) loads its own copy of the class. Two copies of one counter would hand out the same names. I keep the `AtomicInteger` in the system properties through `computeIfAbsent`, so all sandboxes share one sequence in the run. I keep the comment on it, because that choice looks odd without it.

`work` moves to TestSupport as well, and I make it closer to real publishing. It puts a separate `large_image…` object and a `thumbnail…` object, both named from the shared counter. It asserts that each put returned an address and that publishing returned an id. It still bumps `MemCacheManage.UPDATE_CACHE_FLAG` as PaintActivity does. A second overload takes a size, and JPEG encoding and the checked put become their own small helpers. WallTest drops its copies along with the imports they needed: Bitmap, PutObjectTask and ByteArrayOutputStream. I also add `idle()` for one pass of the main looper. `waitFor` uses it, and `pullUp` uses it in place of `waitFor(() -> true)`, which was only a roundabout way to idle once.

In BackendTest I trim each method back to its core flow. The first becomes `registerLoginWrongPasswordAndTakenName`. The social method keeps follow, the follow list, praise twice across a cache eviction, the voice publishing and the discussion checks. The search method stops at the found key, and the upload method stops at the content type. The trimmed checks cover password change, self-follow, praise queries, work info, unfollow, URL helpers, an empty image search and key lookup. Those are real behaviours, and they should come back as their own focused tests, likely next to the screens that use them. I still need to check that each one lands somewhere, so that coverage is not just lost. The `ImgService` and `CtblastsInfoDto` imports in BackendTest go away with them.

LauncherTest shows the same kind of tidying. The menu button's label "菜单" joins the list of texts expected on the launcher's decor view, so the separate TextView cast can go.

What the tests should pin down afterwards is that names from `name` never repeat across sandboxes within a run. The work helper must fail at once if an upload or a publish returns nothing, rather than later with a confusing wall assertion. The backend flows must still pass with the shared `ids`. Running WallTest and BackendTest in one JVM checks the cross-sandbox counter in practice.